In AATKitActivity, the code that attaches a banner view to the activity's content frame and the code that removes a placement both cast the result of findViewById to FrameLayout explicitly. The cast is redundant and draws lint warnings. The code should be cleaned up with no change in behavior.

In two places, the add-to-content helper and removePlacement, I look up android.R.id.content from the decor view and cast the result to FrameLayout. Since the API level where findViewById became generic (T extends View), the return type is inferred from the assignment target. That makes the explicit cast redundant, and the IDE and lint flag it. I will drop the cast and keep the FrameLayout declaration. The runtime check does not go away. The compiler still puts in a checkcast when it assigns the inferred type, so a non-FrameLayout content view would still throw ClassCastException as it does now.

I am not switching to requireViewById or widening the type to ViewGroup. Either would change behavior or scope, and this is only a cleanup. The null guards, addView, and the removeView branches stay as they are. No new test is needed. Existing banner add and remove behavior should just keep compiling and working.